The dialog widget injectors in the application UI package cast every provider result explicitly, for example casting to LayoutInflater, FontUtil or FontNames, and they carry imports that exist only to support those casts. This noise hides what is actually injected and makes the injectors harder to read and maintain. They should pass the provider values straight through, with no unused imports left behind.

Right now DialogTitleMembersInjector's inject method takes the layoutInflaterProvider, assetLoaderProvider and customViewProvider values from the component. It casts them to LayoutInflater, FontUtil and FontNames before handing them to DialogTitle_MembersInjector. The LayoutInflater and FontNames imports are there only for those casts. I'm dropping all three casts and both imports. FontUtil still has an import after this, and whether it is still needed should be checked. DialogButtonsMembersInjector has the same pattern and gets the same cleanup. The other injectors in the package have large blocks of unused imports, so I'm trimming those at the same time.

Removing a cast is only safe if each provider field is declared with a type parameter that matches what the target inject method expects. If a field is a raw Provider, the calls stop compiling. I still need to look at those field declarations on the component before relying on this. Behaviour should not change: each inject call still fetches from the provider again, so scoping stays the same. A compile check plus one existing injection test for DialogTitle and DialogButtons should show that all three members are still set.